Advert click records on the home screen always say the link opened (openLinkStatus 0), even when the system browser could not be started because no app handles the URL. For the dialog advert that case is not caught at all, so the click probably crashes the app. Failed opens should be stored as 1 so the reported data is true. Life-service adverts for position 11 are also dropped and never reach the home screen. The short sound the fragment plays also seems to work only once, because the player is stopped and never readied for the next play.

When a home advert is clicked, HomeFragment calls openAdvLink and then builds an AdvInfoClickEntity with openLinkStatus hard-coded to 0. The comment above that call says it plainly: a failure to open the link is only logged and the record is still stored. openAdvLink wraps startActivity in a try for linkOpenType 1, so an exception there is swallowed and the record still says success. The dialog advert path, handled further down for a stored entity, is worse. It calls startActivity with FLAG_ACTIVITY_NEW_TASK and no try at all, so a URL that no app resolves probably ends in an uncaught ActivityNotFoundException. Then clickEntity.openLinkStatus is set to 0 anyway, for any click that gets that far.

I want the status to reflect what really happened, and I want the existing catch-and-log behaviour to stay. The smallest fit is for openAdvLink to return an Int: 1 from inside the catch, 0 otherwise, which covers the in-app web page branch as well. The caller stores that value. I could check resolveActivity before starting the intent. But the catch is already there, and package visibility rules can make that check report nothing even when a browser exists, so catching the failure is the more honest signal. For the dialog path I keep the logic inline. A local openLinkStatus starts at 0 and is set to 1 if a try around startActivity throws, and clickEntity takes it. The launcher advert activity has the same hard-coded 0, and that needs the same treatment so all three click records agree.

In the position switch, the 11L branch is empty, so life-service adverts from the server are silently ignored. I plan to route them through setAdvLifeInfo(advInfo, winList). The surrounding code already uses that function and that list in scope. I still need to look at what it does with the weather list, because the expected behaviour is that life adverts take the place of the weather row.

The sound path posts a Runnable that calls mMediaPlayer?.stop() after 500 ms. A MediaPlayer that is stopped cannot start again until it is prepared, so the next play probably fails or stays silent. Calling prepare() right after stop() puts it back in the prepared state. The safe call handles a null player. What still needs a look is whether the player can be released before the delayed Runnable runs, for example when the fragment is destroyed. prepare() on a released player would throw, and prepare() is synchronous, which is fine for a local resource but would block on a stream.

Edge cases for the status are these. The in-app web page path always counts as opened. Only linkOpenType 1 can fail. A failed open still writes the record, so the local ObjectBox store keeps every click and just marks it differently. The endTime and startTime formats stay as they are.

Tests should run with Robolectric's activity checking turned on, so that startActivity throws when nothing resolves the URL. One case is a launcher advert with linkOpenType 1 and a local address: after the click, the single stored AdvInfoClickEntity should have openLinkStatus 1. Another case is a server response with a position 11 advert. Its title should appear in rv_life, rv_weather should be gone, and clicking that row should likewise record status 1. The adapter change for weather icon addresses and ℃ temperatures travels with this work, and the home weather test should pin the third day's text and high temperature.